Three things in the task screens misbehave. On the progress report screen, typing a number too long to fit in an int into the progress field is not handled. It should be taken as the maximum, 100. When rejecting a completed task that is counted in more than 100 units, the reject screen should open at 99% of those units, and sending it back should leave the task at 0.99 progress. When adding a dependency, a task picked from the candidate list cannot be put back so that a different one can be chosen.

The progress field on ProgressReportActivity probably parses its text as an int. An eleven-digit entry like "99999999999" then throws, or it gets caught and the field is left in a bad state. I want an out-of-range entry treated as the largest allowed value, so the field should read "100" once such text is set. The fix belongs wherever the field's text watcher or filter turns text into a number, and that code still needs a look. I'll extend reportInProgress in TaskScreensJobsTest. It sets the long number, asserts the text becomes "100", then sets "60" and continues as before, so the rest of the flow is unchanged.

For rejection, RejectReportActivity drives a SeekBar, progress_seekbar. For a task counted in custom units, its range should probably match the unit count and not a fixed 0–100. The Roof fixture in the fake server store is the case I'm relying on. Its seekbar should open at 792, which I take to be 99% of its units, though I still need to check the fixture to confirm that count. After the reject is saved and the details screen reloads, the stored progress should be 0.99 within a tight tolerance. That catches both an opening value computed on the wrong scale and a save that rounds or rescales incorrectly. The new test marks Roof's work_state as completed in the store so the reject button applies. It opens the details as OWNER, types a comment, saves, and waits for the reload before reading the package back.

On the add-dependency screen, tapping a candidate probably hides the list with no way back. I want tapping a candidate to show btn_fab, and clicking btn_fab to make the candidate list visible again. I'll add this to the existing dependency test before the real pick of "Site clearance": tap "Handover", check the button is visible, click it, and check the list is visible. The rest of that test then proves the second pick still works normally.

The other edits elsewhere are independent and only tests. One checks that the planner's feed header row starts no activity. The other checks that working-day differences do not lose a day when the end time of day is earlier than the start time.